The tag sticker fragment and its sibling fragments (sticker text, shape frame) and the click dispatcher get their Context through a one-letter accessor, `T()`. The name says nothing about what it returns, so code like `this.T().getApplicationContext()` is hard to read and review. The rest of the code base uses fragment code written against the usual Android Context accessor. Every one of these call sites should read as plainly fetching the fragment's context, with no change in behaviour. The point is that the fragment code becomes understandable and consistent.

In this fragment, every Context the code needs comes from `this.T()`, except the activity handed to the font `PanelAdapter` when one is available. That covers the in and out animations on the `ViewFlipper`, the `SpeedLinearLayoutManager` for the stickers list, and the application context passed to the tag adapter setup. It also covers the horizontal `LinearLayoutManager`s for the color and font lists and the `CustomColorAdapter` and `PanelAdapter` fallback. Beyond those, it serves the typeface lookups in `onColorClick` and the font-click handler, and the `InputMethodManager` fetched in `h0`. Judging by how every call site uses it, `T()` is a context accessor, but the name gives no hint of that. The same pattern appears in `StickerTextFragment`, `ShapeFrameFragment` and in `ClickDispatcher`, which reaches into `TagStickerFragment` from outside.

The need is readability and consistency, not a functional fault. I plan to route every call site through the standard `getContext()`. A reader then sees at once that these lines fetch the fragment's context. One alternative would be to keep `T()` and rename it locally. Another would be to add a private helper in each fragment. Either way leaves a second name for the same concept, and `getContext()` is what anyone familiar with fragments expects. I still need to confirm that `HostedFragment` and `LifecycleFragment` expose `getContext()` with the expected meaning. I also need to confirm that nothing overrides it differently.

The main edge case is nullability. Standard `getContext()` returns null when the fragment is not attached. I have to check what `T()` does in that state. If it throws, or always returns a non-null value, then calls like `getContext().getApplicationContext()` would change how a detached fragment fails, from one exception to a `NullPointerException`. If `T()` already returns the plain context, nothing changes. The calls in `h0`, the view setup and the click handlers probably run only while the fragment is attached. `ClickDispatcher` invokes the fragment from a click listener, which should also be attached. I still want to look at that path, because its comment mentions a check on whether the fragment returns a non-null value.

There are a few bare statements, such as `this.T();` in `loadConfig` and before each `LinearLayoutManager` is built. They discard the result. I intend to convert them like the rest so that no reference to the old accessor survives. Removing or reworking them would be a separate cleanup, and this change should stay a pure rename of the accessor. The surrounding logic stays as it is. That includes the adapters built only when absent, the `requireActivity()` branch for the font adapter, and `ConfigUtils.configValue` being read.

Other files have to change in step. `StickerTextFragment` and `ShapeFrameFragment` carry the same calls in their list setup, typeface handlers, display metrics lookup, frame readiness checks and download dialog arguments. `ClickDispatcher` calls `T()` on `TagStickerFragment` for the tag path and the network check. After the edit I'll search the whole project for remaining `T()` callers on fragments. Any I miss would keep the inconsistency, and they would break outright if the old accessor ever goes away.

A test should confirm the build compiles and then exercise the tag sticker panel. The flipper should animate, the sticker, color and font lists should lay out horizontally, and picking a color or font should apply a typeface. The keyboard manager should also be obtained when the view is created. For the shape frame, the download icon's visibility and the no-network path should behave as they did before.